PartyListResponse and several sibling message classes call into the protobuf runtime through one-letter method names such as l, A, H and n. From the call sites alone a reader cannot tell which call merges a oneof member, which reads a tag, which writes a nested message and which computes its size. That makes the parse, merge, write and size code hard to review or debug. The calls should use the runtime's descriptive method names. Wire format, merge results and cached sizes must stay exactly as they are.

PartyListResponse holds a oneof data_ whose active member is tracked by dataCase_: 1 is PartyList, 2 is UpdatedParties and 3 is RemovedParties. When merging, each case computes a flag that is false unless dataCase_ already matches. It then hands that flag, the current data_ and other.data_ to visitor.l and stores the result. The parse loop gets each tag from input.A(), stops on 0 and dispatches on values like 10. writeTo emits only the active member through output.H. The size method adds CodedOutputStream.n for the active member and memoizes the total in memoizedSerializedSize, which is 0 when nothing is set.

The logic is fine. The problem is that l, A, H and n say nothing about what they do, so every reader has to work them out again. I plan to rename the call sites to visitOneofMessage, readTag, writeMessage and computeMessageSize. Each one is a one-for-one swap with the same arguments, so control flow, the case checks and the memoization stay untouched. I could add comments beside each cryptic call, as some sibling classes partly do, or wrap the calls in local helpers. Either way the unclear names would stay in place and the code would grow. Using the runtime's own names fixes the problem at its source. This only compiles if the runtime really exposes those names with matching signatures, which I still need to confirm.

The same pattern appears in TeamQueueRequest, LocalTeamsResponse and TeamQueueResponse, so I will rename those consistently. LocalTeamsResponse also has an input.F(tag) call in its fallback branch, and a comment there refers to input.F. That call and comment probably need a matching descriptive name. This file likely has a similar unknown-field fallback, and it still needs a look so nothing cryptic is left behind.

Because behaviour must not change, a test should round-trip each of the three data cases and check that the parsed case and payload match. It should also check that an unset message serializes to zero bytes with a size of 0. The reported size must equal the number of bytes writeTo produces. For merging, the test should check both paths: when both messages hold the same case, the members are merged, and when they differ, the incoming member replaces the current one.